The cart's split-payment flow crashes or shows wrong figures when a points or wallet amount field is empty. Building the tender summary, or clearing one field while the other tender is selected, fails with a number-parse error if the other field is blank or unset. A null or blank amount should simply count as zero wherever these inputs are read. Separately, the wallet amount filled in for the user is rounded to one decimal while every other figure uses two, so totals drift by cents. Also, choosing the points-first path should not leave the wallet flag from an earlier choice still set.

When the summary of tenders is built, each of the three branches reads `pointsInput`, `walletInput` or both as text and turns it into a double. The single-tender branches guard only against null, so an empty string still reaches `Double.parseDouble` and throws. The both-selected branch guards the item amounts against null but parses both inputs again for `setTotalAmount` with no check at all, and its comment even says both fields must hold numeric text. The handlers that run when a user empties the points field or the wallet field have the same assumption: with the other tender selected, they subtract the other input's parsed value from the rounded bill amount, so a blank or null other field throws.

The cause is the same each time: text fields that a user can clear are treated as if they always hold a number. A cleared field usually gives an empty string rather than null, so the existing null checks don't help. What I want is one rule, applied everywhere these inputs are read: null or blank means zero. I'll put that in a small private helper in the view model and call it from every place that currently parses these two inputs, including the item amounts, the total, and both clear-field handlers. That keeps the branches consistent rather than patching each ternary differently. I'd rather not seed the LiveData with "0", since clearing the field would make it empty again. I also won't wrap the parse in a broad catch: text that really isn't a number should still fail loudly rather than quietly become zero.

For the blank test I trim before checking for emptiness but pass the untrimmed value to `Double.parseDouble`. That is fine because the parser accepts leading and trailing whitespace, so a value like " 30.00 " still parses to the same number. A whitespace-only value counts as zero. The stale comments that say the inputs must hold numeric text need to be rewritten to say that empty counts as zero.

The second problem is rounding. Where the wallet covers part or all of what remains, the view model fills the wallet amount with `AppUtils.formatOneDecimal(walletRequired)`. It does this both in the events `SET_WALLET_AMOUNT` and `LESS_WALLET_AMOUNT` and by writing directly to `walletInput`. Yet the remaining and payable summaries, and `remainingAmount`, are computed with `formatTwoDecimals(... - walletRequired)`. A wallet figure rounded to tenths then disagrees with a remainder computed to hundredths, and once that wallet text is parsed back into the summary, the tender total can be off by up to a few cents from the bill. Switching those three spots to `formatTwoDecimals` makes the wallet figure match everything else.

The third fix is small. In the branch that sets `usePointsFirst = true`, `useWallet` is left as it was. If it was set earlier, both flags can be true at once, and later logic probably picks the wrong path. Resetting `useWallet` to false there makes the points-first choice unambiguous. I still need to check where `useWallet` is read, to be sure nothing expects it to carry over.

Tests should cover these cases. Building the summary with both tenders selected and one input empty or null gives a total equal to the other amount, and "30.00" plus "70.00" gives 100.0. The single-tender branches give 0 for empty input. Clearing the points field with the wallet selected and an empty wallet input shows the full bill as payable, and the mirror case for the wallet field behaves the same. The auto-filled wallet amount keeps two decimals. Non-numeric text still throws.